The custom scroll bar view keeps the Context it was constructed with in a field called `context2`. The name doesn't say what the field is, and it doesn't match the member-naming convention used elsewhere in the class, such as `mBackground`. Anyone reading the drawing code has to stop and wonder whether there is a "first" context somewhere or whether this one differs from `getContext()`. Please rename the field so its purpose is obvious and it follows the class's member convention. Behaviour must not change: the background and the thumb gradients should draw exactly as they do today.

Today the three-argument constructor stores the incoming context in `context2` and then calls `init()`. The field is used in two places. The background-building code uses it to load `R.drawable.scrollbar_bg_gradient` for the full view. The thumb drawing code uses it to load the same gradient for the left half of the thumb and `R.drawable.scrollbar_bg_grad_rev` for the right half, split at the computed `middle`. The trailing "2" suggests a second context that doesn't exist. That is the whole problem: a readability issue, not a functional one.

I'll rename it to `mContext`, matching the `m` prefix already used for members like `mBackground` and locals like `mBgGradDrawable`. I considered dropping the field and calling the View's own `getContext()`, which returns the same object. That would change more code than the request asks for, though, and keeping a stored field makes this a pure rename. I'm leaving the field's package-private visibility as it is. Narrowing it would be a separate decision, since something else in the package might read it.

Because the field isn't private, other classes in the same package could reference `context2` directly. I need to search the project for that name and update every use, or the build breaks. Beyond that, only the assignment in the constructor and the three `AppCompatResources.getDrawable` calls need to change. Gradient bounds and drawing order stay untouched. There is no new logic to unit-test. A successful compile plus a quick look confirming the scroll bar background and the two-tone thumb still render correctly is enough.